On the ELF device screen, the pages check for new firmware on their own. If the user turns the phone, which rebuilds those pages, and then leaves the screen before the check answers, the app can crash when the answer arrives while an update is waiting. The old pages are gone by then, but the answer still tries to ask the user to update. The app should keep running quietly in this case: a late firmware answer for pages that are no longer shown should do nothing. A test should cover this case for the ELF, as one already does for leaving a device screen.

In LazyLoadFragment, a Handler takes the answer of the firmware check. Message 1 carries a version and builds a CommonDialog on mActivity, with a title from getString(R.string.firmware_update). Message 2 opens the firmware update screen with the version kept from message 1. Nothing in the callback checks whether the fragment is still attached. When the ELF screen is turned, the old fragments are torn down and new ones made, but the old fragment's check is probably still in flight. When it answers, the handler runs against a detached fragment. getString then probably throws because there is no context, or the dialog is built on an activity that is already finishing.

The fix I want is a guard at the top of the handler callback: if isAdded() is false, return false and do nothing. I could instead remove the pending messages and callbacks in onDestroyView or onDetach. The guard covers any message, though, however late it is posted, and it also covers an answer that reaches the handler after teardown. That is why I prefer it. The guard also covers message 2, because opening the update screen from a fragment that is gone is just as wrong as showing the dialog. The new fragment made by the turn probably runs its own check, so the user still gets asked to update on the page they can see.

The edge case that matters is the order of events. The answer must come after the fragment is detached, and the seed must report a newer firmware, or message 1 never fires and the bug stays hidden. I also need to confirm that returning false from the callback has no side effect here.

For the test, I need an ELF entry in the StandInCloud seed that has an ota block with a newer version. It also needs the replies the ELF pages expect, so the screen loads normally. The test opens the ELF screen and adds that device. It then uses Steps.away and saves the instance state into a Bundle, destroys the activity through the instrumentation, and builds a new one from the same intent with the saved state. That new activity runs through resume and on to destroy. A final idle(1) lets the pending check answers come in. The test only pins that no exception escapes. This mirrors the existing X4 PRO test, with the turn added.